The public setTime and setDateTime methods of WheelTimePicker take parameters named y, m, d, h and min. Those single letters tell a caller, or an IDE's parameter hints, very little, and min is easily misread as a minimum. Give the parameters descriptive names so the API documents itself, without changing what either method does.

setTime clamps the year into startYear..endYear and uses it to set the year wheel's current item. It passes the month directly as the month wheel's index, since the month is 0-based as the doc comment says. It calls updateDays, then sets the day wheel to the day minus one, and finally sets the hour and minute wheels. setDateTime only forwards to setTime. The logic is fine. The trouble is the parameter names: y, m, d, h and min are terse, min reads like "minimum" next to the Math.max/Math.min clamp, and these names are what callers see in hints. I'll rename them to selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute. The "selected" prefix keeps them apart from the year, month, day, hour and minute wheel fields and from startYear and endYear, so nothing gets shadowed.

This is a pure rename. The clamping, the order of calls, the null checks and the adapters stay the same. Java callers pass arguments by position, so no call sites need to change. I keep the doc comment, since the 0-based month note still matters. Existing behaviour tests, if there are any, should still pass. One worth having checks that an out-of-range year lands at the edge of the wheel.